The gallery's followed tab has no suggested-author list, and that list's follow button does nothing yet. Users should see suggested authors there, with name, fans, description, preview images and a follow button that follows or unfollows. The followed posts should reload when the tab is switched to with a refresh request.

The resources class maps view ids and layouts to constants, and code refers to those constants rather than to R directly. The suggested-author adapter already reads ids such as nameText, fansText, descText, followButton, and the first, second and third image and text views through AppResources.IdRes. So those ids need entries in IdRes, and the item layout item_gallery_author_suggest needs an entry in LayoutRes. Without them the adapter, and the new followed fragment's click check against followButton, won't compile. I only add mappings here and leave the existing ones alone.

Alongside this, the fragment registers on EventBus for GalleryTabSwitchEvent and only reloads on an event for index 0 with refresh true. The adapter switches to calling follow.isFollowed() as a method. The test should check two things. First, the author list size matches the users the stub server holds. Second, a tab-1 event or a tab-0 event without refresh triggers no reload, while a tab-0 refresh event yields exactly one successful result with data.